When editing an order's address with "Point on the map", the first drag of the map sends that point at once and closes the editor. The client gets no chance to adjust the pick or to see what the point resolves to. On shorter screens the sheet left at the bottom can also cover the tip of the pin. The wanted behaviour is this: the sheet gets fully out of the way, and each drag shows the resolved address on the pin without sending anything. The footer's Done sends the last point and shows it in the order's details.

Today, choosing "Point on the map" in the address editor collapses the sheet through animationHelper.collapse. The collapse callback, makeCollapseCallback, then puts the map in UPDATE_ORDER mode, calls setCanGeocodeFromMapPosition(true), and shows the footer button with onClose. The map's geocoding ends up in onAddressUpdated, which calls orderContentView.onAddressChanged. From the current test's behaviour, this closes the editor and sends the address: one drag to Main Street 1 and the backend already holds it. onAddressApplied separately calls onAddressesDone. The pick is committed on the first movement. That is wrong for a pointer the client is meant to fine-tune.

There are two causes. First, committing lives in the geocode callback rather than in an explicit action. Second, the collapsed sheet still takes space. The current test needs h1100dp. At a shorter height that still fits the details, the collapsed sheet would probably reach over the pin's tip, which is exactly where the point is read. So I want the sheet fully out of sight. SheetAnimator gains animateOut, which animates the height to 0 and sets the position to BOTTOM, and the close path calls it instead of collapse. Expanding brings the sheet back. If there is no sheet, animateOut still notifies the listener, so the callback and the footer always appear.

For committing, onAddressUpdated should only refresh pinView, so the pin shows the address under it. onAddressApplied should stop calling onAddressesDone. The footer's Done becomes the single place that sends: it runs onClose and then orderContentView.onAddressesDone. I am dropping setCanGeocodeFromMapPosition(true) too. According to the new comment, onMapTouch already lets the map geocode on the client's own moves. My guess is that the flag enabled geocoding on any map position change, not only the client's, but I still need to check that in the map view code. Another option is to keep onAddressChanged and just stop it from closing the editor. That would spread the "don't send yet" rule into the content view. Moving the send to Done keeps it in one place.

Edge cases. Several drags must each replace the work copy, and only the last one may be sent. No drag followed by Done should close the editor and send the address as it stands, which probably means the unchanged one; that needs a look in onAddressesDone. The order of operations in Done matters: close first, then send, so the details show the new address afterwards.

The test should run at h1000dp. That height is tall enough for the details but short enough that a shrunken sheet would matter. The test first waits until the sheet's top in the window lies below the pin's bottom. Then it drags Main Street 1 under the tip and waits for the pin to show "Main Street, 1". It drags again to 39.7700, -89.6650 and waits for "Lincoln Road, 42". Next it asserts the backend still holds "Oak Avenue, 7", "Main Street, 15", so nothing was sent. It taps universal_action_button, waits for the backend to hold "Oak Avenue, 7", "Lincoln Road, 42", and waits for the details to show "To\nLincoln Road, 42".

The old test's Back-button checks, where Back closes the details and a second Back finishes the activity, belong to a different concern than this flow. I am dropping them from this test along with the now-unused assertFalse import. I am keeping the map as a typed MapView local, since it is used for both drags.